The background picker adapter is hard to read. The color picker is set up with bare numbers for the dialog type and the swatch shape, so nobody can tell which dialog or shape they mean without opening the library. The Glide loads are split across a typed builder variable that is used once, and there is an extra local just to hold the host activity. We want the adapter cleaned up so its intent is obvious, with no change in behaviour: the same dialog, the same shape, the same images and placeholder, loaded into the same targets.

Today `BackgroundAdapter` does two things I want to tidy up. In `onBindViewHolder` it builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(Integer.valueOf(resId)).placeholder(R.drawable.loading_gif)`, keeps it in a local, and then calls `into(holder.imageView)`. The click handler does the same for image rows, except it uses `Glide.with(fragment.getActivity())` and loads into a `new BackgroundTarget(fragment)`. The second-item branch opens a `ColorPickerDialog` with `setDialogType(1)` and `setColorShape(0)`. It also reads `fragment.getActivity()` into a `FragmentActivity host` local only to call `getSupportFragmentManager()` on it.

Nothing is broken here. The problem is the two magic numbers, which give a reader no idea which dialog type or swatch shape is meant. The picker library has names for both: `ColorPickerDialog.TYPE_PRESETS` and `ColorShape.SQUARE`. My understanding is that those are exactly 1 and 0. I still need to confirm that against the library version the project uses, because this cleanup only makes sense if the values stay the same and nothing the user sees changes. Once `ColorShape` is imported, it is the only new dependency.

For Glide, I could keep the explicit builder variable, but it adds nothing. It is used once, right away, and it drags in imports for `RequestBuilder` and `Drawable`. Writing a single fluent chain ending in `.into(...)` makes the same calls in the same order, so the model, the placeholder and the target are all unchanged. After that, both imports have no users in this file and can go. I'll inline `host` the same way, passing `fragment.getActivity().getSupportFragmentManager()` straight to `show`. I'm keeping the dialog id 1230, the tag "color-picker-dialog", the presets, shades and alpha settings, and the `colorClickCount` update exactly as they are. The `FragmentActivity` import may still be used elsewhere in the file, so I'll check that before touching it.

One edge case: inlining `host` does not change how a null activity is handled. Before and after, a detached fragment would throw at the same call. The comments about action rows needing a drawable resId, and about the picker opening on the static `selectedColor`, describe behaviour I'm not changing, so they stay.

The same cleanup belongs in `CutOutActivity`'s `showColorPicker` and its bitmap loading, which use the same literals and builder style. A literal `1` passed as the Volley request method there would read better as `Request.Method.POST`, and `Toast.LENGTH_SHORT` is clearer than 0 in the response listener. Tests for this are thin, since it is a refactor. I'd check that the adapter still compiles without the removed imports. I'd also check, or unit-assert, that the two picker constants equal the old literals, and smoke-test that tapping the color row opens the presets dialog with square swatches.